If reading the saved vow data fails partway, the error is swallowed. The server then runs with partial or empty vow state and later writes that state back over the save file, so every player's vows are lost. Vow state also carries over between server sessions. A bad read should keep the existing file untouched and leave a visible error.

Right now loadVowData wraps its file read in a catch for IOException that ignores the error. The server carries on with whatever PLAYER_VOWS holds at that point, which may be empty or half-filled. The next saveVowData call then serializes that in-memory state and overwrites the file, so one failed read turns into permanent data loss. onServerStarted also never clears PLAYER_VOWS or BREAK_COOLDOWNS. Vows and cooldowns from an earlier world or session can therefore leak into the next one when the same JVM hosts a new server, as in singleplayer.

I'll have the load failure set a volatile flag and print the stack trace, and make saveVowData return early while that flag is set. I also want onServerStarted to clear both maps and reset the flag before loading, so each start begins clean. I prefer this to deleting or renaming the corrupt file, because it leaves the bad file on disk for someone to inspect, and the cost is only that no saves happen for that session. A test should cover two things. An IOException during load must leave the file bytes unchanged after a save attempt. A restart must clear the flag and the maps.